The project-selection login screen keeps the user's project list in a field called `pois`, a name that suggests points of interest rather than projects. Anyone reading or maintaining the screen has to work out that it really holds the projects passed in through the intent. The field should have a name that says it holds projects, with the screen behaving exactly as before.

Right now LoginActivitySelectProject keeps an ArrayList<Project> in a field named `pois`. In onCreate it fills that field by unwrapping the parcel under EXTRA_PROJECTS, but only when the intent carries extras. Otherwise the field stays null. In onStart it throws an IllegalStateException when the list is null or empty, and the catch logs it. A single project is picked automatically through onProjectSelected before finish(). With more than one, the list is handed to mSpinner.setItems. Nothing in this logic is wrong. The problem is only that `pois` misleads readers, since the list is always projects.

I'm renaming the field to `projects` and updating every place that reads or writes it: the unwrap in onCreate, the null-or-empty check, the size and get(0) calls, and the setItems call. Since it is a private field, renaming it should not break other classes, though I'll still search the rest of the project for the same name in case a copied pattern uses it. I'm not touching the null handling, the single-project shortcut, or the error message, so behaviour stays identical. A behavioural test is hardly needed for a pure rename. If one exists, it should still cover the three branches: no or empty list gives an error, one project is selected automatically and the screen closes, and several projects fill the spinner.